Edits made on the feedback (VOC) form page are written straight into the record's form definition and serialized JSON. If the record has no VOC form instance or definition, the edits are silently dropped. The screen should keep the edited form until it saves the record. The form page's attachments field also needs to receive photos picked from the camera or gallery.

Right now setUpdatedVOCForm only does anything when vocForm, its form instance and that instance's form definition are all non-null. In that case it calls setForm on the definition and re-serializes vocForm into domObjJSonString with getGson(). That is a side effect on the record's JSON every time the form page reports a change. When any link in that chain is null, the edited form is just thrown away. I want the activity to hold the latest edited Form in its own private updatedVOCForm field and expose it through getUpdatedVOCForm, so the save path can decide how to put it into the record. The save code probably needs a look so it actually reads this field. Otherwise the edits no longer reach domObjJSonString at all.

Camera and gallery results come back to the activity, not to the fragment's view. So I am adding a public formAttachmentsView field that the form page can set and the result handling can forward to. It may be null if the form page was never shown, so whatever consumes it must check for that. I am also changing the status extra key: the sub-child edit screen and the contact activity both switch from "STATUS" to "STATUS_CODE". Other senders and readers of that extra probably need checking. A test should pin down that the form from the last setUpdatedVOCForm call is the one returned by getUpdatedVOCForm, even when vocForm is null.